The suspend-state classes, such as AttachSelectedActivityItemContinuation in app.callbacks3, refer to the coroutine debug-metadata annotation and the continuation type through the unclear aliases F9.e_2 and D9.d_2. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine types by their real names, consistently across the codebase, so the code is readable and coherent.

Today AttachSelectedActivityItemContinuation is annotated with F9.e_2. That annotation carries the class name, source file name, a line list of 201 and the method name attachSelectedActivityItem, which is exactly the shape of Kotlin's DebugMetadata. The constructor takes a D9.d_2 continuation and casts it to D9.d_2 before handing it to F9.c_2. These aliases hide what the class is. I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, keeping every annotation argument and field exactly as it is. I will leave the F9.c_2 superclass alone for now, because changing it is a wider step that needs its own check.

Defining local wrappers was another option, but it would only move the confusion somewhere else. The same rename has to happen in the sibling continuations for attachTasksItems and attachActivityDateItem, and in the other packages that import D9.d_2 and F9.e_2. Where a file uses short imports, the import lines change along with the use sites. Before I drop the aliases, I still need to confirm that F9.c_2's constructor accepts kotlin.coroutines.Continuation. A compile of the whole project, plus a test that a suspend call through attachSelectedActivityItem still resumes correctly, should confirm that behaviour is unchanged.